The selectable button's accessibility announcement loses its label. Screen readers read only ", selected" or ", not selected" with no button text. The announcement should again start with the label the user sees, followed by the state, so the control can be identified and used without sight.

In applyParams, backgroundButton.setText("") runs on every apply. Later in the same method, cdText is built from backgroundButton.getText(). That text is always empty by then, so the content description set on overlayButton is only the comma and the state string. The comment above the clear even says the description reads this text back, and that no longer holds. The visible label lives on the compound button held in viewToClick. That is the source to read from.

I could stop clearing backgroundButton's text instead, but then the label would probably be drawn twice. Reading viewToClick is the smaller fix. viewToClick may be null in some styles, so I guard it and fall back to an empty string. In that case the announcement is still just the state, as it is today. I also update the comment on the clear so it matches. A test should check that overlayButton's content description is the compound button's text plus ", " plus the selected or not-selected string, and that it changes when _params.selected flips.